The ad helper class is hard to read and review. It is full of noise: `(JSONObject)null` and `(String)null` casts, the bare numbers -1 and 17 for layout size and gravity, temporaries that exist only to be returned, raw generic constructors, and names like `ANDROID_ID` and a callback parameter called `config` that do not say what they hold. Please tidy it so it reads like hand-written Android code. Nothing may change at runtime: report lines, splash layout, reward flow, SDK setup and the registration-day figure must all behave exactly as they do now.

The class works, but a lot of its text gets in the way. Every call to `reportLog` and `reportAdEvent` that leaves out ecpm info passes `(JSONObject)null`, and every one that leaves out an error message passes `(String)null`, except one `reportLog` call that passes `""`. Builders are wrapped in extra parentheses, like `(new AdSlot.Builder())`. `init` builds the splash overlay with `new FrameLayout.LayoutParams(-1, -1)` and `gravity = 17`. The Javadoc has to explain that these numbers mean match_parent and centre. I want the code to say that on its own, so reviewers can focus on the ad logic.

These are all source-level changes, so for each one I check that the bytecode means the same thing. Gravity.CENTER is 17 and FrameLayout.LayoutParams.MATCH_PARENT is -1. Once the code names them, the sentence about them in the `init` Javadoc can go. In `initTTSdk`, dropping `(long)regTime` changes nothing, because the int is widened anyway when it is subtracted from the long seconds value. Folding the temporary `t` into `regDay = ... + 1` keeps the same arithmetic, and the `regDay < 1` clamp after it stays as it is. `MediationConfig` is already used unqualified in the declaration on that line, so the fully qualified `com.bytedance...MediationConfig.Builder` can become `MediationConfig.Builder`. In the same way, `AdUtil.HttpCallback` inside its own class is just `HttpCallback`.

The one place where removing casts is not automatically safe is the null arguments. If `reportLog` or `reportAdEvent` has another overload whose parameter types also accept null in those positions, a bare `null` becomes an ambiguous call, or worse, binds to a different method. I need to confirm that each has a single signature, or that the overloads differ in arity, before I strip the casts. The compiler will reject a truly ambiguous call, so a clean build is the real check.

The other edits are cosmetic. `ANDROID_ID` becomes `androidId` in `getAndroidId2`, since it is a local variable and not a constant. The `i.a_2` parameter in `fetchOaid` becomes `oaid`, because the code reads `.a` as the oaid value and logs it as gOaid. `buildCustomController` and `getMediationPrivacyConfig` return their anonymous objects directly instead of through a local. `ArrayList` and `HashMap` get the diamond operator. `postJson` and `loadRewardVideo` inline their single-use `OkHttpClient` and `TTAdNative` locals. Every call still happens in the same order on the same thread, so there is no lifecycle difference. Creating a fresh `OkHttpClient` per request was already the behaviour.

I am deliberately leaving logic alone. `postJson` still reports 200 for any response, whatever the HTTP status. The `;` that is not escaped in log lines and `onVideoError` not reloading are also unchanged. Each of those needs its own change and review, and mixing them into a readability pass would hide real behaviour changes in noise. For the same reason I am keeping `Gravity` as the only new import, and keeping the method names.

Since the goal is zero behaviour change, tests should pin down output rather than structure. A check on the report formatting should confirm that a `reportEvent` call still produces a line with empty error text and no ecpm fields, just as the explicit null casts did. Checking the splash container's `LayoutParams` should show width and height of MATCH_PARENT and gravity of CENTER. A small check of the registration-day calculation should cover a `regTime` of now (giving 1), one a day in the past (giving 2), and one in the future (clamped to 1). Beyond that, a full compile with no new warnings is what proves that removing the casts resolved to the same methods.